This screen's composable lambda refers to the modifier type, the modifier companion, the materialize step and the spacer-size helper through short, unclear names (`au4`, `xt4`, `bj.p0`, `b.n`). Nobody can tell from the text that these are ordinary Compose modifier calls.

Sibling screens are moving to the real Compose names, so this class should match them:

- `Modifier`
- `Modifier.Companion`
- the standard materialize call
- the named size helper

The panel and spacer behaviour must not change. The types must also agree with the screens this lambda calls, such as `VacuumPanel`.

The lambda switches on a case index and casts its seven state slots to whatever each composable expects. In the battery-settings case it does three things. It takes `au4.Companion` into a local typed as `xt4`. It builds 6 and 8 spacers through `androidx.compose.foundation.layout.b.n`, which go to `hc5.g`. It materializes the row modifier with `bj.p0(composerImpl, modifierCompanion)` before it gets the `ComposeUiNode` constructor. In case 6 it casts `stateC` to `au4` before passing it to `ActionUiKt.VacuumPanel`. None of this is wrong at runtime. The trouble is that a reader has to know that `au4` is the modifier type and that `bj.p0` materializes a modifier against the composer. Sibling files such as the aircraft overlay, `FillLayout` and the device screens are now written against the real Compose API. If this class is left alone, it becomes the odd one out, and its casts may stop lining up with retyped parameters.

I plan a straight rename and leave the logic alone. `au4` becomes `Modifier`, and `xt4` with `au4.Companion` becomes `Modifier.Companion`. `bj.p0` becomes `ComposedModifierKt.materializeModifier`, which is the same call the other files now use. The two-argument `b.n(modifier, float)` becomes `b.size(modifier, float)`. I read `n` as the fixed-size helper because it only ever feeds a gap to `hc5.g`. I want to check that against its definition, so that I don't switch to a width-only or height-only variant by mistake. I also considered wrapping these behind local helpers. That would only add another layer of unclear names, and the other files call the Compose functions directly, so I'll do the same.

The cast in case 6 matters most. `VacuumPanel` probably takes a `Modifier` after this pass. Whatever signature it ends up with, the `(Modifier) this.stateC` cast has to match it. I'll confirm whoever fills `stateC` for that case really stores a modifier. Other names here stay as they are: `hc5.g`, `os6.a`, `ss3.a`, `oe.l`, `nr5`, `cu4.r`, `ky7.b` and `lu4.n(12)`. They are not modifier plumbing, and renaming them falls outside this task. I'll still check whether any of them take the modifier as a parameter typed `au4`. If one does, passing `Modifier` would need that signature updated too.

Both imports go in at the top: `androidx.compose.ui.Modifier` and `androidx.compose.ui.ComposedModifierKt`. The `Modifier` type must be the one `SizeKt` and `ComposeUiNode` expect. It should not be a leftover alias that happens to share a simple name.

For tests, the first bar is that the module compiles with no `au4` or `xt4` left in this class. Beyond that, a UI test on the battery settings screen should confirm a few things. The location field is still followed by a 6 gap, and the hint text by an 8 gap. The toggle row still lays out horizontally with centred alignment. The Save/Saved label still follows `stateC`. A test for case 6 should render the vacuum panel with a supplied modifier and check that the modifier is applied, which shows the cast and parameter type agree.